BaseFIST carries a monitoredObjDestroyed hook that objectDestroyed calls, but it looks like dead surface that nothing needs. Alongside other unused members being trimmed across the package, the class should lose that hook. Monitoring should only report revisions, and the monitor javadoc should say so.

Today objectDestroyed(FISTobj) removes the object from itsMonitored and then calls the empty protected hook monitoredObjDestroyed. The javadoc on monitor() promises that the caller hears of both revisions and destruction. The destruction hook is probably unused, and it fits the wider cleanup of unused accessors and helpers elsewhere in the package, such as getProp, getName, getLabel, writeBytes and reset. So I am dropping the hook and the call to it. objectDestroyed will still remove the object from itsMonitored, so the bookkeeping behaves as before. The monitor() doc narrows to revisions only.

Before removing it I need to search the project for any subclass that overrides monitoredObjDestroyed. Such an override would silently stop being called, or would fail to compile if it uses @Override. monitoredObjRevised stays as the one remaining hook. A test should pin down that destroying a monitored object still removes it from the monitored list.